Our dialog-button type is inconsistent across view interfaces and their implementations. Some use AlertButton from the dialog package, some from the alert package, some AlertAction, and some an unclear b_2 type. Every showAlertDialog should take one common button type so callers and implementers agree and the code compiles cleanly.

IUnitListView declares showAlertDialog(String msg, AlertButton... buttons) and imports AlertButton from com.fenvabex.widgets.dialog. The other view interfaces split across several types. IBuildingListView uses the same AlertButton. SettingActivity imports one from the alert package. IHouseListView takes AlertAction. IMineView, IHomeView and ISettingView take a class named b_2, whose name tells me nothing. Every implementation ends up forwarding to showWXAlertDialog, so these should all be one concept. I'm settling on DialogButton in com.fenvabex.widgets.dialog as the single type and moving every interface and its implementations onto it.

For IUnitListView only the import and the varargs type change. UnitListFragment must change in step, or its @Override no longer matches. UnitListPresenter probably builds these buttons, so its construction sites still need a look. showWXAlertDialog on the base activity also has to accept DialogButton varargs. A compile of the module is the real check here, plus one test that the unit list's alert dialog still shows with its buttons.